The application class does not build against the current alarm, widget-playback and video-host APIs. Its change listeners for alarms and widget playback, and its clearing of the playing movie at sign-out, use call forms those types probably no longer offer. The calls need to match the present APIs so the app compiles again. Alarm changes must still refresh the today widget, and sign-out must still stop video playback.

Today NativeApplication installs two listeners through setter-style calls, AlarmStore.setOnChanged and WidgetPlayback.setOnChanged. At sign-out it writes VideoHost.movie = null as if VideoHost were a Kotlin object. These forms probably no longer resolve. AlarmStore and WidgetPlayback appear to expose onChanged as an assignable property, and VideoHost's shared state is reached through an INSTANCE field. I'll check both declarations before editing. The fix keeps every lambda body as it is and only moves it to a property assignment. The alarm listener still launches TodayWidget.refreshPlayback on Dispatchers.Default. The playback listener still cancels refreshJob and relaunches after delay(100), so the debounce described in the comment still holds. I won't add wrapper functions that bring back setOnChanged, because matching the current API is simpler than keeping an old shape alive in two places.

AppLockLifecycle writes VideoHost.movie and VideoHost.pip in the same way, so it needs the same INSTANCE form. Its screen-off receiver also moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Assigning onChanged probably replaces any earlier listener, just as the setter did, but that is worth confirming. A test should pin down two things: an alarm change triggers a widget playback refresh, and after sign-out VideoHost.INSTANCE.movie is null.